The job tests each set up their own backend for the app's start: a fake version answer with home page 7 and a single bottom-bar feature, plus the empty home page. SurveyJobTest defines these answers and AnnouncementJobTest borrows them, so the start is copied and spread across classes. Each test class should get a started backend from one shared place, so that a change to the start flow is made once and the job tests stay in step.

Right now SurveyJobTest's setUp starts a TestBackend, calls prepareStart, then routeNewUserStart with its own VERSION and routes "GET pages/7" to HOME_PAGE. AnnouncementJobTest does the same steps and reuses SurveyJobTest.VERSION and SurveyJobTest.HOME_PAGE, then adds an empty "GET surveys" route. That makes one test class the owner of start data that another depends on. The setup for the start also sits in two places, which probably means the same thing exists elsewhere. MenuJobTest appears to already have a startBackend helper taking a version answer, and its own VERSION. So I'll use MenuJobTest.startBackend(MenuJobTest.VERSION) in both setUps and drop the local VERSION and HOME_PAGE constants and the now-unused static imports of prepareStart and routeNewUserStart. I still need to check that startBackend does what the removed lines did, including prepareStart and the home page route. I also need to check that MenuJobTest.VERSION leads to a main screen that openMainScreen handles the same way. The helper should hand back the backend so AnnouncementJobTest can chain its surveys route.

One ordering detail: in AnnouncementJobTest the versionName is set after the backend starts, as it was before, but it now comes after startBackend rather than before routeNewUserStart, so that order moves. The surveys route is now added right at start instead of after the page route, which should not matter. What the tests must still pin down is unchanged. The Instabug await still has to pass, and the survey and announcement behaviour still has to be asserted against the same main screen.